The purify tab composable carries explicit casts that do nothing: on the first-book fallback for the active record, on the list of tab pairs, on the books loop, and on the two parameters of the recomposition restart lambda. They add noise, trigger redundant-cast warnings, and make readers wonder whether a real type conversion is happening. The same pattern shows up in the notes, bookshelf and common badge composables. I want these casts gone so the code reads plainly and builds without those warnings. Rendering, recomposition and tab or chip behaviour must stay exactly the same.

Right now PurifyTabContentKt picks activeRecord as the current record or, when that is null, the first entry of state.getBooks(), and it casts the firstOrNull result to BookRecord. It loops over CollectionsKt.listOf of two tab pairs, cast to List<Pair>, and over state.getBooks(), cast to List<BookRecord>. It also registers a restart lambda with endRestartGroup's scope that casts nextComposer to Composer and nextChanged to Integer before calling restartPurifyTabContent. Each of these targets is probably already the static type: getBooks() is probably declared as a list of BookRecord, firstOrNull is generic so it hands back that element type, listOf over a Pair array already gives a list of Pair, and the updateScope callback parameters are probably typed as Composer and Integer. So the casts are redundant, and that is why they get flagged.

I am dropping the casts rather than adding suppression annotations or changing declarations. The types already line up, and the sibling NotesTab, BookshelfTabKt and CommonBadgesKt files get the same cleanup, so the restart lambdas and book loops read the same everywhere. I leave the component1()/component2() casts to Number alone, because Pair stays raw there and those casts are still needed to call intValue(). Before relying on the lambda change, I still need to confirm that the updateScope parameter types really are Composer and Integer. If they are not, the code stops compiling instead of silently changing behaviour, which is an acceptable way to fail. Unboxing nextChanged into the int parameter still happens implicitly.

Nothing observable should change. A null current record still falls back to the first book or stays null on an empty list. The tab order pairs index 0 with the rules label. The replace groups around the chips are unchanged. A check should confirm the module compiles without the redundant-cast warnings and that existing UI or screenshot tests for the purify tab, including the empty-books case, still pass.